The UI widget classes use misleading names. The method that sets a screen's header tab texts is called `setSize`, which clashes with the real sizing method. Fields and type constants are misnamed too. Callers, including the rules test, need to refer to the method by an accurate name so the widget code stays readable.

Right now the method on the screen built by `ExtraWidget.createLayout` that writes the title and subtitle tab texts is named `setSize`, and `BattleScreen` calls `softKeys.setSize(left, right)` for its soft-key labels. That is confusing, because `CoreWidgets` also has a genuine `setSize(availableWidth, availableHeight)` used by `createSized`. The `createLayout` doc comment already says this method walks the tree by child index, so its real job is setting tab texts. I'm renaming it to `setTabTexts` instead of overloading or keeping an alias, so no caller can mix the two up. The same cleanup renames `slotIndex` to `fillColor`, `enabled` to `filled` and the type constants, which means every reference needs updating, including in `BattleScreen`'s option highlighting.

The test `headerTabsTakeNewTextsOnAScreenWithABackground` calls the method reflectively by string, so it won't fail to compile. It would fail at runtime if left alone, so it has to switch to "setTabTexts". The test should still check that the title text widget holds the offset value for text 0x13e and id 99, reached through the unchanged child-index path.